The main-thread posting helper that the ad wrappers use is being consolidated under one utility, and DislikeCallback still calls the old TaskExecutor.runOnMainThread. Every wrapper, this dislike callback included, should use the consolidated helper. Otherwise the old one cannot be retired, and callers keep depending on two helpers that do the same job. Dislike behaviour must not change.

DislikeCallback.onSelected logs the selection and then does two checks. If dislikeListener is set, it posts a DislikeListenerRunnable to the main thread. If owner.outer.listener, the banner host listener, is set, it posts an ExpressDislikeRunnable. In either case a missing listener leads to a log line that names the ad's uuid. The two posts go through TaskExecutor.runOnMainThread. The wider effort moves every wrapper onto ThreadUtils.runOnMainThread, and the splash, interstitial, reward-video and Tanx callbacks are switched the same way. This file has to follow, or TaskExecutor keeps a user.

The change is kept to a swap of the import and the two call sites. The null checks and logging stay exactly as they are. It is not worth folding the two posts into a single runnable: the host listener must keep getting its onDislike even when dislikeListener is null, and the reverse holds too. Other files pass anonymous ThreadUtils.Callback instances, but here the arguments are the named DislikeListenerRunnable and ExpressDislikeRunnable classes. Those probably need their supertype moved to ThreadUtils.Callback, which I still need to check along with the other named task classes. A test should confirm that each listener is called on the main thread only when it is non-null, and that the two calls are independent of each other.